The in-game menus are missing items and leak input. The match menu has no entry for the back item, so it cannot be chosen there, and the practice menu has no options entry. The key that picks a menu item and closes the menu also acts on the table. After undoing a shot, the restored position can still count as ball in hand when it should not. Players should get complete menus and clean input after closing them.

The match menu, menuRoot, gets buttonPlay, buttonHelp, buttonStart and buttonRestart, but never buttonBack, so the back item is never offered. The practice menu, menuPause, goes from buttonResume straight to buttonHome, with no options item. Since layoutMenu sums item heights in the order items are added, I put buttonBack right after buttonPlay and buttonOptions just before the quit item, buttonHome. That keeps quit last in the practice menu and needs no change to the layout code. I also fix the practice menu comment, which should list options before quit.

When the dialog is up, drawAll calls dialog.handleInput and asks for a repaint, but the same keysPressed bits stay set, so the game logic can act on the FIRE that confirmed an item. I clear MathUtil.keysPressed only when exitPending has gone false, meaning the menu just closed. While the menu stays open I leave the keys alone, because I can't see from here what else might read them on that frame.

In the undo path, game.deserialize restores a snapshot from history, but that snapshot was taken before the shot cleared ball in hand. So FlockSimulation.resetPending can come back stale. I clear it right after deserializing, as the code comment says startMove does, before changeMode(7).

Tests should reach buttonBack in the match menu and buttonOptions in the practice menu by moving DOWN. They should check that choosing an item does not fire a shot. They should also check that resetPending is false after undo.